The local utilities class produces a batch of compiler warnings: not-null assertions on values that can never be null, a redundant cast to Context, loop variables that shadow their own destructured names, and an Int value converted to Long and straight back to Int. The warnings bury real problems in build output and make readers wonder whether nulls are possible. Please clean these spots up so the class compiles without these warnings. Behaviour must stay exactly the same, including request signing, the language-switch flow and the time-range check.

Right now `toSetLanguage` applies `!!` to `language`, which is already a non-null `LanguageBean` parameter. It applies `!!` to `locale` three times, and it casts `BaseApplication.instance` to Context with `as`. The two form-building loops destructure `key` and `value` and then redeclare them as `var key = key` and `var value = value`, shadowing the originals. The signing code calls `s!!.length` on the result of `getUserKey()`. `TWENTY_FOUR_HOUR` is built as `(24 * 60 * 60 * 1000).toLong().toInt()`, which comes back to 86,400,000, and that fits in an Int. `getInnerLoginToken` stores its result in a local and then returns that local.

Each of these is only noise, so I will remove it and leave the logic alone. I will drop the assertions, type `context` as Context instead of casting, delete the shadowing `var` lines, and write the constant as a plain Int expression. I am deliberately not reordering anything. For example, `saveAppLocaleLanguage` still runs before the `isSimpleLanguage` check, so the locale is saved even when the language does not change. The empty-map path still hashes only the user key. Changing either of those would be a behaviour change, and that does not belong in a warning cleanup.

Dropping `!!` on `locale` and `s` only compiles if `LanguageBean.locale` and `getUserKey()` are non-null types. I need to confirm that. If either is nullable, the fix belongs at its declaration, not here. Deleting the shadowing `var` declarations is only valid if neither loop reassigns `key` or `value` further down. I will check the full loop bodies before removing them. Assigning `BaseApplication.instance` to a Context variable also depends on how `instance` is declared, so that needs a quick look too.

Since nothing should behave differently, a test should pin down the things a careless edit could break. The computed `token` for a given map and user key must stay identical, and that includes an empty map. A language switch to the language already in use must still save the locale, show the toast and return. A begin time that is not before the end time, such as 22:00–08:00 or equal begin and end, must still be treated as crossing midnight and count as the whole day.